The rx info item binding keeps its item state in a field whose name no longer matches the field the rest of the binding code uses, now that the sibling binding classes are being renamed. The setter and the bind step need to agree again, so a set item state actually reaches the views.

Right now `setItemState` stores the incoming `RxInfoItemState` in `this.itemState`, ORs `0x1L` into `mDirtyFlags` under the lock, and the bind step copies `this.itemState` into a local before deriving `rxName`, `rxFrom` and `shouldShowFooter`. The field names in these binding classes are being reshuffled (the related bindings swap between `itemState`, `mItemState`, `viewModel` and `mViewModel`). This class's backing field is probably now `viewModel`, so the write and the read both have to move to it. The writer and reader must point at the same field. If only one of them moves, the build breaks or the bind step reads a field that is never set, and the item renders empty.

I will leave the local `itemState` in the bind step alone. It is only a local copy, and keeping it means none of the derivation logic has to change. A null state is still accepted, and the dirty-flag handling stays exactly as it is. I still need to check where `viewModel` is declared, here or in `ItemRxConfirmationRxInfoBinding`, and that nothing else in this class still refers to `itemState`. A test should set an item state, run the pending bindings, and confirm the name and "from" text show. It should also confirm that a null state leaves the views in their defaults.